The quadratic Bezier evaluator is hard to read because its constructor parameter and the start and end values in `evaluate` carry meaningless names like `pointF` and `pointF2`. Anyone checking the curve formula has to work out which point is the start and which is the end. Give these variables names that state their roles, and keep the evaluator's results exactly as they are.

`BezierEvaluator` stores one control point in `controlPoint1`. In `evaluate` it casts `startValue` and `endValue` to `PointF`, then writes into a reused `result` the standard quadratic Bezier formula: the start weighted by (1−t)², the control point by 2t(1−t), and the end by t². The math is fine. The problem is the names. The constructor parameter is `pointF`, and the two casts are `pointF` and `pointF2`, so each x and y line makes the reader map an unclear name back to start or end. I rename the parameter to `controlPoint` and the locals to `startPoint` and `endPoint`. Then the formula matches the comment above it.

I leave `controlPoint1` as it is. It is a field, and other code in the project may probably reference it, so renaming it needs a separate look. The arithmetic, the order of the terms and the reuse of the single `result` instance all stay unchanged, so callers see the same values and the same object. A small test should fix the endpoints: fraction 0 returns the start, fraction 1 returns the end, and 0.5 gives 0.25·start + 0.5·control + 0.25·end for both x and y.